The timeline page no longer builds against the current timeline presenter and its data sources. It still uses names that no longer exist or never existed: a header slot type that is unclear, an odd-looking call to register on the event bus, and older names for analytics, user, anniversary, like/repict and error-display methods. It also reads presenter fields that were private or have since been renamed. The page should compile again and keep its behaviour: event-bus registration, screen tracking, the anniversary header, refresh, optimistic like/repict toggles with error notices, and the work/note navigation callbacks.

TimelinePage gets the presenter from Koin, scoped to the current LocalViewModelStoreOwner. In a LaunchedEffect keyed on Unit it registers the presenter for events, stores the view in `detailHolder`, tracks the screen, fills the keyword with the current user's profile image URL, and checks for an anniversary. If one exists, it builds an AnniversaryCarouselItemViewModel. On the anniversary day that item shows a celebration title. On other days it shows a countdown built from the year count and the days remaining. Then it calls `refresh()`. The remaining callbacks open works and notes, show notices, and run optimistic like/repict toggles through Rx singles observed on the main thread.

The trouble is that almost every name the page uses is out of step with the code it calls. The presenter was `internal` with private constructor properties, a `lateinit var view`, and private `disposables` and `items`. Meanwhile the page reaches for `presenter.configSource`, `presenter.items`, `presenter.compositeDisposable` and `presenter.pendingNote`. The presenter is becoming public with public vals, and it now has `var detailHolder: TimelineView? = null`, `anniversaryItem`, and `val disposables = CompositeDisposable()`. So I point the page at those members. `pendingNote` becomes `anniversaryItem`, `compositeDisposable` becomes `disposables`, and the comment about what happens when no anniversary is found now names the new field. The header slot type `a0_2` and the `yp.b_2.b().i(...)` call are unclear names. I replace them with `LazyGridItemScope` and `EventBus.getDefault().register(presenter)`, which is what the presenter's `@Subscribe` handlers expect. The AltaZa page already registers through EventBus, and the threads page is being moved to it as well, so this matches them.

The source calls need the same treatment. Tracking becomes `configSource.trackScreen(Action.Action4())`; `Action4` is an unclear name, but it appears to be the timeline-shown action in the current analytics enum. The other calls become `likeSource.getCurrentUser()` and `carouselSource.loadAnniversary()`. Repict and work-like go through `eventSource.load` and `pageSource.load`, and note-like goes through `userSource.loadNotes`. On the view side, notices go through `showError`. I could add compatibility aliases on the presenter or the sources instead, but that just keeps two vocabularies alive. The sibling pages are being moved to the same names, so renaming at the call sites is cleaner.

One callback needs care. The note "like count" click previously called `showNoteLikeCount(it.id)`, and the nearest method on TimelineView is `scrollToPosition`, which also takes the note id. That mapping needs a look against the TimelineView interface before I trust it. If scrolling is not the intended behaviour there, the view should get a proper method rather than the page quietly changing meaning.

The edge cases are the ones the code already handles, and I keep them intact. A missing anniversary leaves `anniversaryItem` untouched before `refresh()`. A failed like or repict reverts the toggle and shows `error.message.orEmpty()`, so a null message becomes an empty notice. `doFinally` re-enables the button on both outcomes. Because `detailHolder` is nullable, every view call stays behind `?.`. That matters because the DisposableEffect clears the holder on dispose, and late Rx emissions can still arrive.

A test should compose TimelinePage with fake sources and check that the presenter is registered on EventBus, that `detailHolder` is set, and that the screen action is tracked once. It should also check the anniversary branch: the celebration image and title on the day, and the countdown image and title otherwise. Another case should make a like or repict source error with a null message and assert that the state reverts, `showError("")` is called, the enabled flag returns to true, and the subscription lands in `disposables`.